Sounds played through SoundPlayer always come out at full volume, whatever volume the caller asks for. The requested volume should apply whether the sound is already loaded or still loading on first use, so quieter cues actually play quieter.

Right now SoundPlayer has two ways to play a sound. If the resource is already loaded, it calls `play` directly with left and right volume hard-coded to `1f`. If not, it loads the resource, stores the load id in `soundIds`, and registers a `SoundLoadListener`. When loading succeeds (status 0 with a matching sample id), that listener also plays at `1f, 1f`. There is a `volume` value in scope at the call site, probably supplied by the caller, but neither path uses it. That is why every sound comes out at full loudness.

I'll pass `volume` for both channels in the direct `play` call. The deferred path also needs the value, so I'll give `SoundLoadListener` a `volume` field. It defaults to `1f`, so any other construction keeps today's behaviour. Fixing only the cached path is not enough, because the first playback of a sound would still ignore the volume. A test should play a sound at a reduced volume twice, once before it is loaded and once after. Both times, `SoundPool.play` should receive that value for left and right.